The view-binding classes don't compile as Java source. They import R$id and R$layout as if they were top-level classes, and they reach the id lookup helper under several package paths that don't all exist (ViewFinder.ViewFinder, views, binding). This background-item binding for the heart-note edit screen is one of them. I want every binding to refer to resources through the ordinary generated R class and to use one shared lookup helper, so that the module builds. Each binding's behaviour must stay the same: same lookup order and same missing-view message.

Right now bind resolves three children in a fixed order: the RoundImageView under R$id.Ie, then the SDLinearLayout top bar under R$id.Hp, then the bottom bar under R$id.kF. Before each lookup it reassigns i, so the NullPointerException names only the first absent view through getResourceName. inflate inflates R$layout.ha unattached and adds it to parent only when attachToParent is true. The logic is fine. The problem is the names it depends on. R$id is the binary name of a nested class, and javac won't accept it as a source import. The helper is also imported from com.prinorex.fansjcc.ViewFinder.ViewFinder here, while some sibling bindings import it from views or binding.

I could create classes literally named R$id and R$layout, or add a ViewFinder in each package that callers already use. Both would keep the broken naming alive and spread the lookup logic around. Instead I'll use R.id and R.layout everywhere and put a single ViewFinder in com.prinorex.fansjcc.util. Siblings call it as find, findView, findChildView and findChildViewById, so it has to offer all of those names, and each of them delegates to the same findViewById that returns null when nothing matches. The R import ends up duplicated in these files. That is legal Java, just redundant, and it can be tidied separately.

I'll only touch identifiers. The lookup order, the casts, the point at which the root is cast to SDConstraintLayout, and the exception text all stay as they are. The comment that mentions R$id.Hp should say R.id.Hp. Every other binding that still uses the old imports needs the same change, and I'll grep for R$ and stray ViewFinder packages to find them. A test should check four things: bind succeeds when all three views exist; removing Hp alone produces a message naming Hp even when kF is present; removing Ie names Ie; and inflate with attachToParent true adds the root to the parent.